The book-town response handler is written against opaque types and methods (f_2, e_2, b0, a, response.h.m(), c.e.a.g.a) whose meaning is unclear. It is hard to read, and it is out of step with the other network callbacks being moved to the standard OkHttp callback interface. It also records failure under its own application flag instead of the shared load-error state. It should behave exactly as today: the same toasts, the same debug-only error reporting, and bookTownInfo and bookTownLoaded set as now. The difference is that it should be expressed through the real HTTP client API and the shared crash reporter, and failures should land in the shared error flag.

Right now BookTownCallback implements an interface named f_2 with two overloaded methods, both called a. One takes e_2 and b0 and reads the body through response.h.m(). The other takes e_2 and an IOException. The success path posts to the UI thread, builds a JSONObject, stores it in fragment.cachedInfo and CainApplication.instance.bookTownInfo, calls parseBookTownData, and sets bookTownLoaded. On a parse exception it prints the trace, shows "解析数据失败", calls c.e.a.g.a(e) when the "Debug" preference is on, and sets bookTownLoadFailed. The network-failure path sets the same flag and shows "连接服务器失败，请检查网络设置". The names are unclear, and the same pattern appears in UpdateCallback, ComicInfoCallback, AboutResponseCallback and RankDataCallback.

I'll move the class onto okhttp3's Callback with onResponse and onFailure. The body will be read with response.body().string(), which declares IOException, so onResponse has to declare throws IOException. Debug reporting will go through CrashReporter.report from app.debug, matching the sibling callbacks. Both failure paths will set CainApplication.instance.loadError instead of bookTownLoadFailed. I still need to confirm that CainApplication exposes loadError and that nothing else reads bookTownLoadFailed. I'll also fix the comment about bookTownInfo being assigned before parsing so it names the new flag. I'm keeping the ordering exactly as it is, including the read on the calling thread and the UI work in runOnUiThread. Reordering the bookTownInfo assignment would be a behaviour change, and that is outside this cleanup.

A test should confirm that valid JSON sets bookTownInfo, cachedInfo and bookTownLoaded. Malformed JSON should show the parse toast, set loadError, and call the reporter only when "Debug" is true. A parse failure should leave bookTownInfo holding the new object. onFailure should set loadError and show the connection toast. The other callbacks already use the same interface swap, and every place that enqueues these callbacks probably needs a look to make sure it passes them to okhttp3.